The accessor for the background-videos setting is named getOpenTabsLimit, even though it returns how a tab treats its videos when it goes to the background, not a tab count. Callers like sendPauseVideo read misleadingly. Rename it so the name matches its meaning, with no change in behavior.

Today WebBrowser.getOpenTabsLimit() reads PREF_BACKGROUND_VIDEOS, parses it as an int, and falls back to 3. Its own doc comment says the value is a background-video mode: 1 skips ads, 2 leaves videos alone, 3 pauses unless the browser asks to keep playing, and anything else pauses. In WebViewTab.sendPauseVideo the result lands in a local named openTabsLimit and is compared against 1, 2 and 3. Anyone reading that branch would think it is about limiting tabs. The cause is simply a wrong name, so I'm renaming the accessor to getBackgroundVideosMode and the local to match. I'm not replacing the numbers with an enum, because that would touch the stored preference format.

The -1 value used when getBrowser() is null stays the same. It falls into the plain pause branch, and forced pause with z true still calls pauseVideos(). Every other caller of the old name needs a look and an update. A test should check that each mode still picks the same path.